The component decoder and encoder are cluttered with conversions that do nothing: casts of single-byte and two-byte reads to the types they already return, explicit casts to Object when storing values in the parameter map, and an overflow-checked conversion on map keys that are already ints. A reader has to stop at each one and ask whether it changes sign handling or guards a real overflow. The same noise appears in the related codec's model height read. I want these conversions gone so the code says only what it means, with decoding and encoding producing exactly the same values and bytes as today.

Right now the decoder reads the four resize and position modes with buffer.readByte() and casts each result to byte. It reads modelHeightOverride and modelShortY with buffer.readShort() and casts those to short. It stores the integer and string parameters with definition.map.put(key, (Object) value). On the encode side it writes each map key through stream.writeMedium(Math.toIntExact(entry.getKey())). Each of these only does something if the value has a different type from the target. The width and height reads mask readShort() with 0xffff to get an unsigned result. That probably means readShort() already returns a signed short and readByte() a signed byte. If so, the casts change nothing.

I need to confirm that before I drop anything, because the sign is what matters here. If readShort() returned an int holding the unsigned value, the (short) cast would be the only thing making a negative modelHeightOverride come out negative, and removing it would quietly change decoded values. The comment in the related codec, "The cast keeps the sign of the 16-bit value", claims exactly that, so I have to check the declared return types of both buffer classes. The same applies to readByte() and the byte-typed mode fields. If the casts really do nothing, that comment goes with the cast, since it would be wrong.

For Math.toIntExact: if the map's key type is Integer, the key unboxes to int, widens to long, and narrows back, and it can never throw. So removing it is a no-op, and writeMedium still writes only the low 24 bits, as the existing comment says. I should check that the map is declared with Integer keys, not Long. With Long keys the check would actually guard something, and dropping it would not compile as-is. The (Object) casts on put only pick a boxing target that the compiler infers anyway, assuming the map's value type is Object.

A round-trip test should pin this down. Decode a component that has a negative modelHeightOverride and modelShortY, resize modes including 4 so the minimum-size branch at revision 671 and above is taken, and a parameter map with both int and string entries. Check the decoded field values, then confirm that encoding produces identical bytes. The same should hold for the related codec's path where the revision is not 464.